The search-sound screen drives its adapters through one-character method names: one that sets the hot-word and result lists, one that toggles the empty view. Nobody can tell what these calls do without digging. Make the screen use the adapter's readable API so the search flow is clear to maintain.

Today `onHotListChanged` and `onSearchResult` call `ᰒ(list)` on `soundHotAdapter` and `soundSearchAdapter`. `onSearchResult` also calls `ᾥ(true)`, and the keyword branch calls `ᾥ(false)` before it clears `data` and resets `playingPosition` to -1. From how they are used, `ᰒ` replaces the adapter's list and `ᾥ` turns the empty view on or off. I switch them to `setList` and the `isUseEmpty` property, which I expect the adapter base to offer, and keep the same order and values. A new search still hides the empty view while the old rows are cleared, so "no results" doesn't flash before the response arrives. It comes back only when results arrive. The comment there names `ᾥ`, so I reword it to describe turning the empty view off and back on.

Other fragments call the same one-character names on their own adapters and need the same renaming: `setList`, `isUseEmpty`, `setEmptyView`, `setOnItemClickListener`. I would rather fix every caller together than leave mixed names behind. The adapter classes probably need a look too, to make sure the readable names exist with the same meaning. A test should confirm that the empty view stays hidden during a new search, appears when a search returns an empty list, and that the hot list still fills.